Pull-to-refresh on the topic paper list does not reliably load newer items. It reuses whatever list type and cursor the previous load used, so after scrolling to load older papers, a refresh can fetch or append the wrong page. Refresh should always fetch the newest items and prepend them.

Today refreshListener.onRefresh resets requestParam.offset to 0, sets requestParam.lastId from getCursorTime(listType), and calls requestData. It never calls prepareLoad, so listType keeps the value from the last prepareLoad. onDataLoaded branches on that listType. When the last load was type 1 (probably a load-more), the refresh reuses that type's cursor, and the result then goes down the listType 1 branch instead of prependData. That is the bug. Both comments in the code say this plainly.

The fix is to call prepareLoad(0) inside onRefresh. That makes the cursor and listType those of a newer-items load, so the result goes through prependData. I use prepareLoad rather than setting listType and lastId by hand. That keeps one place that sets up a load, and I don't copy its internals. I'm also dropping the explicit offset reset. I need to confirm that prepareLoad(0) resets offset itself, and how getCursorTime(0) behaves on an empty list. finishRefresh is still called right away. A test should load more, then refresh, and assert the new items are prepended, not appended.